Our Room adapters and DAOs cast acquired statements to the framework-specific SQLite program and statement classes. They only work while the database is opened through the framework helper. They should depend only on the support interfaces, so another open helper implementation can be used without class-cast failures.

In AgendaSessionRatingResponseModifyAdapter, both the delete variant (case 0) and the update variant (default) take the SupportSQLiteStatement they are handed and cast it to FrameworkSQLiteProgram before calling bindLong. That cast ties the adapter to one concrete implementation. If the statement comes from any other SupportSQLiteOpenHelper, the cast fails with a ClassCastException before anything is bound. The bind methods being called come from the program abstraction, so I can cast to SupportSQLiteProgram instead. That cast always holds, because SupportSQLiteStatement extends it. Binding order, indexes and values stay exactly as they are, including the positional coupling that the update comment warns about.

The same pattern runs through the sibling adapters (SessionAdapter, SessionAttachmentAdapter, AlreNorPostAdapter, MySessionAdapter, PelraVanMeetingWriteAdapter). DAOs such as SessionAttendanceDaoImpl and FriendDaoImpl also cast to FrameworkSQLiteStatement for executeUpdateDelete, so they need the same treatment. NavigationHelpers.bindNulls also has to accept a SupportSQLiteProgram. A test should run delete and update through a non-framework SupportSQLiteStatement and check that the rows change as expected.